The feed's background update step no longer builds against the current feed state and API client. It still reads and writes state fields under names the feed page no longer has, and it reaches the API in a way other callers have stopped using. New items fetched in the background must again go to the front of the feed with their like state and paging position, so the feed works as before.

FeedApplyUpdateJob fetches a page through ApiClient.instance.getFeed, using the snapshot's cursor and live flag. It drops the result if live changed while the request was pending. Otherwise it prepends the incoming items and builds a copy of the state that bumps version and merges the favorites and favoriteIds sets and the favoriteHearts map. FeedState now names these seq, likedIds, likeCounts and likePending, and the end flag is isEndReached rather than reachedEnd. Other callers already call ApiClient directly as an object. I can't just add compatibility getters to FeedState the way it already has endReached and nextCursor, because copy() takes only constructor parameters. So I rename the arguments in place: seq still goes up by exactly one, likedIds takes the items where isMyLike is true, likeCounts takes the like counts, and likePending takes the isFavorite items.

likePending is an unclear name for the set that isFavorite feeds. I map it by position, and the code that reads that set still needs a look. isMyLike and isFavorite probably now need to be properties on Post rather than functions, and I still have to check that. The live-mismatch drop and the catch path that sets loadedFirstPage stay the same. A test should check four things after one update: the incoming items sit in front of the old ones, seq is one higher, the three like collections contain both the old and the incoming entries, and cursor and isEndReached hold the new values.